Tests that use the local fake server repeat the same boilerplate: they scan a collection by hand to find a record by id, or check for and create a missing collection before adding to it. Tests should read and seed server data in one short, consistent way, so they stay small and behave alike.

Right now ChatTest.admin() takes the lock on LocalServer.data() and loops over LocalServer.list("imUsers"). It returns the first element whose "id" field, read with getAsInt(), equals 1, and it returns null if no element matches. CustomerFollowUpTest does something similar for seeding: it checks whether data() has "orders", adds an empty JsonArray if not, and then appends the order. Each test carries its own copy of this logic, and the id comparison is hand-written each time.

I plan to give LocalServer a lookup-by-id helper, and to have list() create a missing collection, so both tests get much shorter. admin() keeps the synchronized block around the call. The helper takes the id as the string "1", so I need to check that it still matches records whose id is stored as a JSON number. It should also still return null when nothing matches, as the old loop did. Other tests probably contain the same hand-written loops and should move to the helper as well. A test should pin down two things: a lookup by id finds the right record, and seeding a collection that does not exist yet works.